Several places in the table and column property code build EMF set and remove commands by looking up an EStructuralFeature by its numeric position in an EClass. Examples are the distribution key columns, the data partition expressions, and column flags such as asSecurityLabel, generationType and rowChangeTimestamp. These positions follow the order of features in the model, so any reordering or insertion in the LUW or DB2 model quietly makes the commands change the wrong attribute. The commands should keep targeting the intended attribute whatever order the model declares its features in.

In this file, two code paths remove the members of a table's distribution key and its data partition key. Each builds a remove command per member through CommandFactory.INSTANCE.createRemoveCommand, and each gets the feature with getEStructuralFeature and a number. For LUWPartitionKey that number is 11, and the comment calls it "the 11th attr is the column". For LUWDataPartitionKey it is 1, for the partition expressions. These are positional feature IDs. They match the model only while the EClass keeps its present feature order, inheritance included, so a model change would point the remove at some other feature. That would either fail or remove from the wrong list. The same fragile pattern appears in the column UI elements and property utilities, with indices 15, 16, 18, 19 and 27.

The fix that fits best is to look up the feature by name, using "columns" and "partitionExpressions". EClass.getEStructuralFeature(String) is standard EMF, takes inherited features into account, and states the intent in the code. The typed accessors on LUWPackage, such as getLUWPartitionKey_Columns(), would be stronger still. But columns may be inherited from a base SQL model class, and then the accessor sits on a different package. Since these getters probably vary in where they live, I use name lookup everywhere so all call sites stay consistent. I rewrite the comments to describe the feature, not its position.

Edge cases: a name lookup returns null if the name is misspelled, just as a bad index would. The names must match the ecore attribute names exactly, and they are case sensitive. The casts and the iteration over members stay as they are. Only the feature used by the remove command changes. The same replacement belongs in both copies of the block in this file, at around lines 836/877 and 995/1036, and in the related property classes. Those are DB2NotNull, DefaultValue, DB2Precision, Datatype, Generated, DB2GenerateType, IdentityOrder, DB2PropertyUtil and TemporalUtility0. Any other numeric lookups across the project still need a search.

A test should check that each name resolves to a non-null feature on the intended EClass. It should also check that the feature is the same object as the one from the package's typed accessor. Running the remove path on a table with a distribution key and a partition key should leave both member lists empty.